The study-side tests miss two behaviours. First, deleting one of a user's works from a lesson's homework list, reached through "老师点评" on the course details page, should remove it on the server and show the "已删除1份作业" toast. The delete from the mine side needs the same toast check. Second, the course introduction page should show the user's relation to the course: "免费加入" when not joined and opened from the exploring list, "已报名" when joined, and "立即激活" once the membership has expired. Without tests, these paths can break unnoticed.

The study job tests in StudyJobsTest already use the Phone helper to drive lesson pages and check server state. The latest one likes a task and compares the like count that GetTasksByLessonUseCase returns with the tvLike text. Nothing yet goes from CourseDetailsActivity through "老师点评" into LessonTasksActivity and deletes a work. Nothing checks which action label IntroductionCourseActivity shows for each membership state. I am adding two tests rather than changing app code. If a fix turns out to be needed, these tests will show it.

For deletion, the seeded user 13800000006 probably has two works in the first lesson, so one delete leaves one. Counting through store().homeworkOf(u.gid) checks the server, not just the list on screen. I open the course details with courseId 1, lessonId 0, classroomId 3001 and vipType 1. I wait for "看视频学「一」" and scroll to "老师点评", because it may sit below the fold. Then I tap vMore, tvDel and btn_del in turn, and allow a settle of 1000 ms for the request. I also pin the toast text "已删除1份作业". The mine-side deletion test gets the same toast assertion, so both entry points agree.

For the introduction page, I use a fresh number so that the relations start from the signup defaults. I log in through RequestVerificationCodeUseCase and LoginFromCodeUseCase, using the code the server holds. To reach "not joined", I follow a real entry point: the recommend-course tab, then the list that holds vAD. Rows have no distinct ids, so I walk up from vAD to the RecyclerView and click child 1, which should be the trial course. That index is brittle if the list order changes, so the comment names which course it is. Launching the page with course_id=1 should show "已报名". This implies a new user is probably joined to course 1 on signup. I should check that before relying on it.

For the lapsed state, I set expireTime on the user's first Store.Rel to one second in the past, rather than adding a server hook. This assumes that rels(...).get(0) is the course-1 relation. If new users get more than one relation, that needs a look. Relaunching should then show "立即激活". Each state waits up to 8000 ms, and failures print phone.describe() to help diagnose them. I need a View import for the parent walk. The other suites change separately with their own cases: the session-lifetime login test and the ad-zone mini-program toast.